ScrollableStateDefaults still hands the remembered initial-state producer to rememberSaveable under a project-local Producer type. Other code is moving to the standard Kotlin/Compose types, so this call should use the standard function type too and keep matching the real rememberSaveable signature.

Right now the remember helper in ScrollableStateDefaults does the usual composition thing. It checks the remembered slot, and if it is empty it creates an InitialStateProducer for initialIndex and stores it with updateRememberedValue. Then it passes that value to Updater.rememberSaveable after casting it to Producer. The other files are dropping these local aliases, such as Producer becoming Function0 and MutableState2 becoming MutableState. Left alone, this cast would point at a type the rest of the code no longer uses, and it would probably stop matching rememberSaveable's parameter.

The fix is to cast to kotlin.jvm.functions.Function0 and import it, along with Composer and ComposerImpl from androidx.compose.runtime, as the sibling files do. I'm keeping the remembered-value logic, the inputs, the saver and the trailing 0 argument as they are. I still need to confirm that InitialStateProducer implements Function0. A test should check that the returned ListScrollState starts at initialIndex and survives save and restore.